On the "my requests" order list, actions taken inside one order's merchant list act on the wrong order. Deleting or accepting a merchant quote, opening merchant details, or starting online payment uses whichever order was bound last, not the one tapped. The payment screen also always gets an order id of zero. Closed, cancelled and deleted orders (statuses 7–9) show leftover toggles and child lists from recycled rows. The child list's initial visibility also disagrees with the toggle. Each row should act only on its own order and show a consistent state.

Today `getView` copies each order's data into adapter-wide fields: `payons`, `orderId`, `orderStatus`, `mInfo`, `orderState`, `payon`, plus `ordertype` and `serviceid`. The swipe-menu and item-click listeners it attaches then read those fields, or `orderIds`, when they fire. Those fields probably belong to the adapter as well. Every later bind overwrites them. So by the time the user taps a menu item, `deleteMerchant`, `getMerchantRequest` and `getMyOrderServeMerchantInfo` get the ids and merchant list of the most recently bound row. So do the values pushed into `Constant.ServiceState` and the payment branch's `payons == 0` check. The payment bundle is worse: it always puts `0L` under "orderid".

The fix I want is to freeze the row's values at bind time. In the serviceid-4 branch I declare final locals right next to where `mInfo` and `orderState` are assigned: `rowOrderId`, `rowOrderState`, `rowOrdertype`, `rowServiceid` and `rowInfo`, and in the payment branch `rowPayon`, `rowOrderId` and `rowInfo`. The listeners then read only those locals. I considered reading `groupGetMyOrderList.get(position)` inside the callbacks instead. But the listener's own `position` parameter shadows the outer row position and indexes the merchant list, not the order list. Captured locals avoid that confusion and don't depend on the outer list staying unchanged. I leave the assignments to `mInfo`, `orderState` and `payon` in place, because other code may still read them. The payment bundle gets `rowOrderId` for "orderid". The price, username and merchant id come from `rowInfo`.

The second problem is the toggle. The initial child-list visibility comes from `isSelected()`, but the listener reacts to the checked state. Android tracks selected and checked separately, so the first render and later toggling can disagree. I switch all three places that read the toggle to `isChecked()`. A recycled toggle still carries its previous row's checked state, because nothing resets it. The comment should say that plainly rather than claim otherwise.

Third, the trailing branch in all three status chains is guarded by `orderStatus != 7 && != 8 && != 9`. Rows with those statuses set no visibility at all, so a recycled view keeps the previous occupant's toggle, evaluation image and child list. For these statuses that includes a child list whose adapter and listeners target another order. Making it a plain `else` hides all three views for every unhandled status, 7 to 9 included. The `getView` doc comment, the inline comments and the Chinese comment all describe the old skip, so they need updating too.

For edge cases: `rowInfo` holds the same list reference as the order, so if that order's merchant list is later mutated in place, the index could still go stale. Binding replaces listeners, though, so a new list means new captures. `priceDecimal.intValue()` still truncates, and I am not touching it here. The handlers in the non-type-3 branch, near the `1018` request, still need a look to see whether they read the same shared fields.

A test should bind two rows with different order ids and merchant lists, then fire the first row's swipe-menu and item-click callbacks. The requests and `Constant.ServiceState` should carry the first row's id, type, service id and status. The payment intent should contain that row's real order id and should follow that row's `payonline`, not the last bound one. Rebinding a visible row to status 7, 8 or 9 should leave the toggle, image and child list gone. And a checked toggle should make the child list visible on bind.